Across the Compose-related code, many helpers and types still carry opaque names: `apply`, `UnitResult`, `ComposeUtils.isEqual`, `ColorValue.FALLBACK`, `ColorConversions.fromInt`, and composer calls like `f`, `K`, `N`. This makes the code hard to read and maintain. They should get descriptive names that match the Compose runtime vocabulary, with behaviour left unchanged.

In `ModeFunction`, the entry point is `apply`. It returns `UnitResult.INSTANCE` for some modes. In the default branch it maps `Boolean.FALSE` to `ColorValue.FALLBACK` through `ComposeUtils.isEqual`. Any other value is cast to Integer and converted with `ColorConversions.fromInt`. I'm renaming these so they line up with the rest of the sweep: `invoke`, `Unit.INSTANCE`, `EffectHelpers.areEqual`, `ColorValue.unspecified` and `ColorValue.fromArgb`. Since `DrawBlock` is the interface being implemented, its method probably has to be renamed to `invoke` in the same pass. Every other implementer and caller needs updating too, for example the `(DrawBlock) value$iv` users. Beyond that, `EffectHelpers` now names the equality helper, while the old `keyedEffect` moves to `ComposeEffects.disposableEffect`.

I'm keeping this a pure rename rather than restructuring the mode switch. The behaviour must stay identical. FALSE still yields the unspecified color. A non-Integer, non-FALSE argument still throws ClassCastException, and each mode still casts to its own type. A test should pin down the FALSE mapping, one ARGB conversion, and the ClassCastException on a mismatched argument.